The purchase-result branch in SwitchingFunction1 passes a PurchaseCompletionTask to Launchers.launch without casting it to a function type. When a purchase completes, the call that launches the completion task in the view model's scope can be rejected over the task argument's type. The file needs to build, with completed purchases still starting that task.

When the result is PurchaseCompleted, the code hands a new PurchaseCompletionTask to Launchers.launch along with viewModel.viewModelScope, two nulls and a final 3. The compiler probably does not see PurchaseCompletionTask as the two-argument function type that launch expects for that position, even though it likely behaves as one at runtime. That mismatch would be what stops the build here.

I plan to cast the task to kotlin.Function2<*, *, *> at the call site and leave everything else alone. The scope, the nulls, the trailing 3 and the PurchaseNotCompleted branch stay as they are. Changing PurchaseCompletionTask's declared supertypes, or adding an overload of launch, would touch shared code that other callers probably rely on, so the cast is the smallest fix. It is checked only at runtime, and I still need to confirm that PurchaseCompletionTask really implements Function2; if it does not, the cast fails at runtime. A test should check that a completed purchase still launches the completion task and that the not-completed path keeps its error handling.